The scan journey tests go from the scanning screen straight to the scan result, as if the verdict arrived at once. It does not. The scanning screen shows the server's verdict only after a delay, and it sends validation again every time it resumes. Tests should move through that wait in a deterministic way, land on the result screen reliably and check one validation request per scan. They should not depend on timing luck.

Right now `scanFromLanding`, `scanForSeededAccount` and a test in `ScanJobsTest` each check for `ScanDeviceScanningActivity` and then expect `ScanDeviceCompleteActivity` to be the next started activity. That only holds if the result intent is already there. The activity starts it from `Timer().schedule` callbacks. Those run on a separate thread outside the test's control, after a delay (the source comment says 7 seconds for the unit-id "0" path). `onResume` also calls `validateDevice` on every resume. I'm moving those delayed callbacks onto `handler.postDelayed`, so they run on the main looper, where test time can advance them. I'm also guarding validation with a `validationStarted` flag, so it is sent only once.

On the test side, the steps repeated across helpers should become a single `scanned()` helper. It checks the scanning screen, then uses `Gw.advanceUntil` with a bound of 1_000 until Robolectric's `peekNextStartedActivity()` is non-null, and then returns the complete screen. Waiting on the condition is better than hard-coding the delay. The failure path, the standalone path and the "already on a property" path each post their own delayed result, and the helper should not need to know which one fires. The bound keeps a broken flow from spinning forever. I still need to check how `Gw.advanceUntil` treats that bound and what it does when the limit is reached. The `ScanJobsTest` call site switches to `Nfc.scanned()` and drops its now-unused import. Tests should pin down that the result screen and its `continueTo` appear after the delay, and that the backend sees a single validation.